LoginTask in the login2 package no longer fits the rest of the SDK. The shared task base class, the network and error types, LoginType and AccountManager have all moved to new packages. The base class now asks subclasses for a different hook and exposes the session identifier under a new name. LoginTask still imports the old locations and overrides the old hook, so it fails to build alongside the other login tasks. It needs to match the current task framework while keeping the same login behaviour: each action calls the same LoginManager method and saves the session in the same way.

LoginTask picks one LoginManager call based on an action code. For 102, 104, 106 and 107 it saves the returned session through AccountManager before returning it. For 105 it only verifies the account. For 108 it links the account and passes the task's session identifier along. The default branch looks up a stored session by gameToken, logs in on the channel, and saves the result. All of this sits in an override of runTask(TaskEnv) and reads the identifier from the inherited sdkGameId field. Its imports point at account.model, account.storage and core.

The sibling tasks being migrated show where the framework has gone. BaseTask now lives in com.netease.mpay.oversea.api. ApiException2 and TaskCallback live under net, ErrorInfo under error, LoginType under data.model, and AccountManager under data.store. ProfileTask, LoginFlowTask and AccountLoginTask all override requestData(TaskContext). LoginFlowTask reads the identifier as sessionKey. So LoginTask breaks for a mechanical reason: its imports, its override signature and the inherited field name are all stale. I could keep a shim in the old packages, or an adapter runTask that forwards to the new hook. That would leave two task conventions running side by side, which the other tasks are clearly moving away from. I would rather make LoginTask look exactly like its siblings.

The behaviour has to stay the same. Every AccountManager.getInstance call, and the sessionKey argument to linkAccount in 108, should get the same value that sdkGameId held before. That holds only if sessionKey is the same constructor argument renamed. The constructor of this class is not part of what I am touching, so I should confirm it still passes the session identifier to super as it does today. ProfileTask passes SdkContext's game id there, which suggests the meaning has not changed.

LoginTask does not need anything from TaskContext. ProfileTask and LoginFlowTask pull a device id from fetchDevice(), but nothing here wants one, so the parameter can go unused. The comment in case 102 still holds: save comes after the LoginManager call, so a thrown ApiException2 skips the write. The default branch is still unreachable from any start method and still depends on gameToken, credential and accountId being set beforehand. I will leave that as it is. The SdkContext import stays as it is. Callers that build LoginTask with a TaskCallback from the old core package will need their imports moved to net as well, and that needs a look across the project.

A test should check that each saving action (102, 104, 106, 107 and the default path) writes to the AccountManager instance for the task's sessionKey. It should also check that a LoginManager exception leaves stored sessions unchanged, and that 108 forwards sessionKey to linkAccount without saving anything.